The payment web screen no longer matches the presenter and loading-dialog APIs it calls, so it fails to build. It should compile again, still report each loaded page's address to the presenter, and still show the loading dialog while payment is in progress.

Right now, when a page finishes loading, the fragment calls presenter.onPageLoaded with canGoBack fixed at false and the address passed under the named argument pageUrl. The presenter probably names that parameter url now, so the call needs that name. showStatusCode calls LoadingDialog.show with childFragmentManager, isDownloadingFile = true and statusCode = paymentStage. The dialog's show probably takes only a fragment manager, named manager, so those extra arguments no longer resolve.

I could add overloads or bring back the old parameter names in the callees. That would leave two ways to call the same thing, so I would rather fix the call sites. The catch is that paymentStage stops reaching the dialog and showStatusCode just shows a plain loading dialog. That is acceptable if the dialog no longer shows stages, but it is worth checking. canGoBack stays false, as the comment says. PayByUinFragment has already had the same kind of alignment: the new binding view names and TaxUinLoadingDialog.show, though showTitleNotFound still sets titleText. A test should confirm that onPageLoaded receives the finished URL and that showStatusCode attaches the dialog to childFragmentManager.